When a user picks a location on the map, the address always gets the first region of the selected country, whatever governorate the geocoder reported. An address in any other governorate is saved with the wrong region and area. A location whose governorate matches none of the country's regions is accepted instead of being refused. The area lookup also uses the wrong geocoded field. Addresses picked on the map should record the region whose name matches the geocoded governorate, and the area that matches within that region.

In `matchGov`, `tmp` starts as the words of `govTag`. Inside the loop over `selectedGov` it is then overwritten with the words of each region's name, and the inner loops compare `tmp` against `tmp`. A word always equals itself, so every region is added once for each word in its name, and the result is never empty when the country has regions. The caller in the `has_state == 1` branch makes this worse. It uses `govList` only for the emptiness check, then reads `govTemp.get(0)`, which is the country's raw region list. So even a correct matcher would still store the first region.

I'll keep the `govTag` words in a `val` and split each region name into its own `words`, so the comparison runs geocoded words against region words. At the call site I'll take the first region of the matched list for `govId`, the governorate name and `cities`. That departs from the current comment, which says that whatever the match found, the first region of the country is the one stored. Rewriting the matcher alone would leave the wrong `get(0)` in place. A region can still be added once for each word of `govTag` it shares. That is harmless here because only emptiness and the first element matter, and order follows the country's list. The doc comment needs to say this.

For the city lookup inside the chosen region, I'll match against `searchPlaces.area` instead of `searchPlaces!!.city!!`. I think `area` is the geocoded field that corresponds to the region's cities, and `city` may also be null, which would crash. I should check how `searchPlaces` fills those fields. A test should pin down three things: a governorate matching the second region stores that region's id and name, a case difference still matches, and a governorate with no shared word yields no match.